Several test classes label their test methods in the doc comments with codes such as "J4:", "J5:", "J18:" and "J19:". These codes are not defined anywhere a reader can find, so they tell the reader nothing. They only make a reader wonder what they mean. Each comment should open with its plain description of what the test checks, starting with a capital letter as a sentence does. This keeps the test docs readable on their own. It also stops anyone from assuming an outside list of codes must be kept in step with the tests.

In PlayerTest, each test's doc comment begins with a code prefix: "J4:" on homeShowsStoredItemAndTabs and homeWithoutItemOrDuration, "J5:" on playPauseSeek, offlinePlayFlipsBackAndRetries and playStopTwoPausesAtIndexEnd, then "J6:" on downloadSavesAudio, "J8:" on nowPlayingStarAndShare and "J9:" on playlistPlaysTappedIndex. The rest of each comment already says what the test asserts, so the prefix adds nothing a reader can use. The same pattern appears in OldVersionTest, UpdateTest and WizardTest, so the cleanup is best done across all of them at once. That way no class is left with orphan codes.

One option is to keep the codes and define them somewhere. I'd rather not. The descriptions are already specific: "btnPlay streams link+URL from the stored offset", "with PlayStop 2 play pauses where the next index starts". A second index of codes would just be one more thing to keep in sync with the tests. So I drop the prefix and leave the sentence that follows it.

The one edge case is capitalization. Once the code is gone, some comments begin with a lowercase word: "the home shows…", "with no stored item…", "offline with no saved file…", "with no save folder…". I capitalize that first word so each comment reads as a sentence. Comments that begin with an identifier, such as btnPlay, NowPlayingActivity or PlaylistActivity, keep its exact spelling, because the name has to stay recognizable in the code. I don't reword anything else. The descriptions already match the assertions, and rewriting them here would mix documentation edits with the cleanup.

Beyond PlayerTest, the same stripping applies to the OldVersionTest, UpdateTest and WizardTest comments. Other files change as well, and I still need to check whether any of them carry the same prefixes. In OldVersionTest I'm also touching two small things nearby. The AlertDialog import looks unused, so it probably goes. And in brokenFileOpensWizard, the bare 0 passed as the result code to receiveResult becomes Activity.RESULT_CANCELED, which reads better. Activity is already imported there, and the value is the same, so behavior doesn't change.

No test needs to pin anything down here, because the edits touch comments, one import and a constant name that means the same thing. What matters is that the test classes still compile after the import goes away, and that every test still runs and passes as it did before. Afterward, a quick search of the test sources for a "J" followed by digits and a colon at the start of a doc comment should find nothing. That confirms no prefix is left over.